The camera class and several helpers around it are full of explicit casts on values that are already the right type. Elements read from typed lists such as the USB device list or the audio sample-rate and video-format catalogs get cast back to their own type, and a float drawing coordinate gets cast to float. These casts are noise: they trigger redundant-cast warnings, hide the real types from readers, and make later refactors of element types harder. The goal is to drop them everywhere they are redundant without changing any behaviour, output strings or drawing positions.

Today the resolution-list builder reads each VaultDeviceInfo from tdevvaultdeviceinfo.vaultDeviceInfos and casts it. The sample-rate list builder and the 44100-closest search do the same for SampleRateInfo from deviceInfoCatalog.audioInfos. The camera check casts the UsbDevice it gets from mUSBMonitor.getDeviceList(), which is already declared as List<UsbDevice>. The overlay drawing wraps point.x * scale and point.y * scale in float casts before passing them to canvas.drawBitmap. The same pattern shows up in DeviceInfoCatalog, UsbPermissionThread, UsbConnectionHandler (including an Object cast inside equals), CameraManager.deleteAll, and the controlBlocks.remove call in UsbMonitorReceiver. I am cleaning all of these up together so the project stops reporting the warnings in one place after another.

The casts can only go if the sources are really typed. For deviceList I can see the type directly. For vaultDeviceInfos, audioInfos, cameras, the ResolutionPrefs list and controlBlocks, I still need to confirm that the fields are declared with type parameters and not as raw collections. If any of them is raw, the fix is to parameterize the declaration, not to keep the cast. For the drawBitmap call, the float cast is redundant only if scale is a float, since int times float is already float. If scale turns out to be a double, dropping the cast would not compile, so I need to check its declaration before I touch that line. I do not want to add @SuppressWarnings or swap to another collection type; that keeps the noise and gets nothing back.

Behaviour should stay the same. With typed generics the compiler still inserts its own checkcast, so a bad element would fail in the same place. The index lookup getCurCameraLocation() on a non-empty list can still throw when it is out of range, as the comment says. The cleanup neither fixes nor changes that. The format-9-as-MJPEG labelling and the strict less-than ties in the rate search are also untouched.

For tests, I would pin down the existing outputs: a video entry formatted like "1280x720, MJPEG, 30fps", and sample rates turning 44100 into "44.1 kHZ" and 48000 into "48.0 kHZ". I would also check that the closest-rate choice for 44100 is unchanged, that an overlay at (10, 20) with scale 2.0 still draws at (20, 40), and that the project builds with no new warnings.